FocusScrollListener calls RecyclerView members through unclear short names: x0(), Y(position), and adapter.q(). It is hard to tell that these mean "is computing layout", "find view holder for adapter position", and "item count". The same kind of renaming is being done across the mode list views, and this listener should use the real, readable RecyclerView API names too.

In the focus-tracking path, the listener returns early unless modeListView.dragging is set. It also skips the update while the view reports x0(), and the log message next to that call says this means isComputingLayout is true. It then looks up the focused holder with Y(focusPosition) and casts it to ModeViewHolder. In the scroll-forward loop, it walks pos up to adapter.q(). The log text and the way these are used match isComputingLayout(), findViewHolderForAdapterPosition(), and getItemCount(), so I'm swapping in those names. ModeListView and the edit list views already make the same swaps for Y and similar calls.

This is a pure rename, so the behaviour should not change. The null-holder guard and the `pos < count` bound stay as they are. I still need to check that the RecyclerView and adapter types in use expose these standard names, because otherwise this file won't compile. Testing here mostly means compiling. A drag-scroll check that confirms focus changes still fire as items pass the centre would add some confidence.